Every HTTP request sent through these helpers leaves resources behind. Each call to the Wi-Fi, bound-network or cloud request functions creates a single-thread executor that is never shut down. The network path also never disconnects its HttpURLConnection, whether the request succeeds or fails. In an app that polls or retries often, idle threads and open connections pile up over time. Each request should release its worker thread and connection once it finishes, with callback behaviour unchanged.

Right now `requestHttpOverWifi` and `performCloudHttpRequest` call `Executors.newSingleThreadExecutor().execute { ... }` inline, so no reference to the executor is kept. `requestHttpOnNetwork` already holds it in an `executor` variable but never calls shutdown. A single-thread executor built that way keeps a non-daemon worker thread waiting for more work after its only task ends, so each request leaks one thread.

The simplest fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish, then ends the worker, so the request itself behaves the same. I'm not moving to one shared executor. These calls block on network waits and sleeps, and a shared single thread would queue them one after another, which changes timing. `shutdownNow` would be wrong because it would interrupt the request in progress.

In `executeHttpOnNetwork` the connection is opened inside the try, and the catch only prints the stack trace and notifies the callback, so the connection is never released. I'll declare a nullable `openedConnection` before the try, set it as soon as `openConnection` returns, and call `disconnect()` on it in a finally. That covers success, exceptions thrown while reading, and failures before the connection exists, where the value is still null. The callbacks go through `runOnUiThread`, so they probably don't read from the connection after disconnect, but I'll check that no posted lambda still reads the stream. A test should show the executor reports terminated after the task finishes and the callback still fires.